The activity's file-saving code builds its storage path by hand from a fixed package directory under /data/data. That breaks wherever the app's private files directory is elsewhere, such as for secondary users or relocated data. Saved text files should go reliably to the app's own files directory. The activity also still starts the game with a two-argument initialize call, which needs to be brought in line with the one-argument form.

Right now `write(fcontent, namefile)` joins "/data/data/", the package name and "/files/" with the file name and ".txt". Its directory check builds that same fixed path. This assumes the private storage root never moves. On devices with several users, or where app data is relocated, that assumption fails, and the write either fails or lands somewhere the app cannot later read back. I'll ask the system for the path with `getFilesDir()`, use it directly as `dir`, and build `fpath` from its string form plus "/" plus name and ".txt". The existing `exists()`/`mkdir()` guard stays as a harmless fallback.

Any code that reads these files should resolve the same directory. The game screens probably open them with FileReader, so those paths need a look. Separately, I'm switching `initialize(new PinballGame(), false)` to the single-argument `initialize(new PinballGame())`. A test should write a file and confirm it appears under `getFilesDir()` with the ".txt" suffix.